Every router's registerForResult takes a generic ActivityContract parameter. Callers always want the standard AndroidX "start an activity and get its result" contract. The parameter type should state that directly, so routers line up with the AndroidX result API and callers can pass that contract without adapting it.

ContextRouter2 overrides registerForResult(ActivityContract, ActivityResultCallback) and forwards it with itself to BaseRouter.DefaultImpls.registerContractForResult. The problem sits in the parameter type. ActivityContract is a local abstraction, while the launchers are AndroidX ActivityResultLauncher objects. I want the signature to take ActivityResultContracts.StartActivityForResult, which means importing androidx.activity.result.contract.ActivityResultContracts. One option is to keep ActivityContract and wrap the AndroidX contract inside it. That only keeps an extra layer that adds nothing.

This is an @Override, so it compiles only if BaseRouter's declaration changes in the same way. Both registerContractForResult and registerForResult in DefaultImpls must accept the new type too, because the routers call one or the other. Every other implementer needs the same edit: AppRouter, AppRouter2, AppRouter12, ActivityRouter3/5/7, FragmentRouter3/4, RouterImpl3, and probably more. Any remaining uses of ActivityContract still need checking. A test should confirm that registering with StartActivityForResult returns a launcher and that the callback receives the result.